In the ill-meter module, deleting the stored data from the settings tab leaves the history tab still showing the old rows. The shown history should empty once the deletion is confirmed. Otherwise users see records that no longer exist.

The history tab's list is bound to an adapter holding its own copy of the rows. When the user taps del_data in settings and confirms with tv_hint_ok, the stored data is probably cleared, but nothing tells the history list. Its adapter keeps its old items and never reports a change, so the deleted readings stay on screen until something else reloads them. The fix probably belongs where the confirmed deletion is handled. The history adapter's backing data should be emptied there, and the adapter should be notified. Requerying only on tab switch would not be enough.

The test opens the activity and takes one measurement. It saves the measurement and opens the history tab to check that row 1 exists. It registers an AdapterDataObserver on the list's adapter. It then goes to settings, deletes, and confirms. It asserts that the item count is 0 and that onChanged fired. The count alone passes even if the RecyclerView is never notified to redraw. The observer check catches that case.